Modifier clipping is scattered across unrelated helpers. Some call sites use DomainUtil.clip and others use ClipModifier.clip. DomainUtil also builds the JSON configuration. Clipping should come from one clearly named place, so call sites read consistently and DomainUtil stops mixing UI and data concerns.

In TextSizeKt, the 40dp circular clickable modifier is built as size, then DomainUtil.clip with ShapeValue.CircleShape, then the clickable wrapper around onClick. Other screens do the same kind of clipping through DomainUtil.clip or ClipModifier.clip. DomainUtil is also where the stores get their Json, through DomainUtil.of(SlotFactory(12)).json. One grab-bag object holding both Compose shape clipping and serialization setup is the root of the confusion.

I am moving every clip call onto a single ClipKt.clip with the same arguments, the modifier and then the shape. Nothing else in the chain changes: the 40dp size, the circle shape and the clickable arguments stay as they are. That means drawing and the touch-feedback bounds should not move. I am not leaving DomainUtil.clip as an alias, because two names for one operation would let the split creep back. The Json callers change alongside this and construct Json directly from Json.Default and SlotFactory(12). I still need to check that nothing else references DomainUtil.clip or ClipModifier. A test should confirm the circular clip and click area of the text-size button are unchanged.